ServiceIPInfo's read method takes an Apache Thrift TProtocol but reads through one-letter members: b(), c(), i() and l() on the protocol, and b and c on each field header. These names are not the TProtocol and TField API, so the class does not build or run against the standard Thrift library. Sibling structs such as GetServiceIPRes, GetRoomInfoRes and UpdateUserStatusReq are being moved to the standard Thrift API. ServiceIPInfo needs the same treatment, so that the service address response decodes with the standard library and gives the same field values and presence flags as before.

The read method already has the right outer shape. It takes org.apache.thrift.protocol.TProtocol, throws org.apache.thrift.TException, and sends mismatched or unknown fields to org.apache.thrift.protocol.TProtocolUtil.skip. Inside it, though, every protocol call and field access uses an opaque short name. It begins the struct with iprot.b() and gets each field header with iprot.c(). It checks field.b for the type and switches on field.c for the id. It reads strings with iprot.l() and 16-bit values with iprot.i(). The real TProtocol and TField expose none of these, so the method is half converted and cannot work.

The mapping comes from the method's own comments and the type codes it checks. field.b is compared with 0 for the end of the struct, 11 for strings and 6 for 16-bit integers, so it is the header's type. field.c is the value the switch dispatches on, so it is the id. Following that, b() is readStructBegin, c() is readFieldBegin, l() is readString and i() is readI16. The converted siblings use the same correspondences: GetRoomInfoRes reads errorCode with readI16 and errorText with readString, and switches on schemeField.id. I'll match their spelling so the generated-style readers look alike.

Another option would be an adapter protocol that keeps the one-letter methods and forwards them to a real TProtocol. That keeps a second vocabulary alive in every struct and leaves skip receiving a protocol of a different kind. Renaming in place is simpler, it matches what the other structs are getting, and it leaves nothing unclear for the next reader. I'll keep the control flow exactly as it is and only swap names.

The details to preserve are these. A type of 0 returns from the loop. Each of the sixteen ids checks its expected type and otherwise skips by field.type. Ports set their issetBitField bit only after readI16 returns, so a read that throws leaves the port unset. Bits 0 through 7 go, in order, to videoServicePort1 through 3, audioServicePort through audioServicePort3, imageServicePort and screenshotServicePort. The default branch skips unknown ids instead of failing. The comment above the switch warns that case labels must agree with the field descriptors and ServiceIPField. I won't touch any id, so those stay consistent. The descriptors and metadata further up in this class probably still use the old short type names, like the siblings did, and need the same conversion to TStruct, TField and FieldMetaData. Other readers that call a short-named skip, which the sibling comments mention as e_2.a, also need a look.

Beyond this file, GetServiceIPRes embeds ServiceIPInfo as field 3 with type 12. Its struct branch probably calls ServiceIPInfo.read directly, so both classes have to agree on the protocol type. The remaining generated structs in the package should get the same rename in the same pass, so nothing mixes the two naming schemes at compile time.

A test should write a ServiceIPInfo payload with TBinaryProtocol, probably through the class's own write path if it has one. It should read the payload back and assert all eight strings, all eight ports and the eight presence bits. It should also feed a field with a known id but the wrong wire type, say a string at id 2, and check that videoServicePort1 stays unset and that the fields after it still decode. Finally it should include an unknown id such as 17 and check that it is skipped without disturbing the other fields.